The listener and callback classes that serve PhotoActivity name their parameters with meaningless placeholders such as paramPhotoActivity, paramAdapterView, paramInt and paramLong. This makes it hard to tell what each value is, for example the tapped grid position. The parameters should carry descriptive names, and behaviour must stay exactly the same.

PhotoItemLongClickListener takes the activity in its constructor as paramPhotoActivity. Its onItemLongClick gets paramAdapterView, paramView, paramInt and paramLong. The adapter comes from paramAdapterView, and paramInt indexes adapter.getItems(). A reader has to know the AdapterView.OnItemLongClickListener contract to see that paramInt is the clicked position. I am renaming these to the conventional parent, view, position and id, and the constructor argument to activity, matching the field. In the constructor, this.activity still refers to the field, so shadowing the parameter is harmless.

I am doing the same across the sibling classes so they read consistently. That means PhotoItemClickListener, ActivityHandler (msg, looper), UploadCallback (fileSign, chunkIndex, packageCount, type), the menu and dialog callbacks, and the Volley listeners. These are pure renames: no logic, return values, JSON keys or message codes move. There is nothing new to test. Compiling and a quick run of tap, long-press and upload should show identical behaviour, and the one spot to check is that no parameter is left half-renamed.